The greetings screen misbehaves in several ways. Submitting with the name field empty still hides the form and tries to save the greeting. A name containing characters the database does not accept as a key, such as a dot in "Dr.Ravi", breaks the save. If loading the greetings fails, nothing tells the user. After the screen is closed, it keeps reacting to new greetings in the database. A pending switch to the sending screen also still fires. Submission should require a name, and names with such characters should still save. A load failure should be reported. A closed screen should stop doing work.

Right now the submit click handler hides greetingLayout, shows the card and reads both fields without any check. The author text goes straight in as the key under the database root. An empty name therefore becomes an empty key. A name containing ., #, $, [, ] or / is either rejected by the database or, for a slash, probably turns into a nested path. Either way the greeting does not land as a single child with that name. The list listener added in onCreate is an anonymous ChildEventListener that is never kept and never removed. The delayed start of MailSendSplash runs on a fresh Handler created inline, so nothing can cancel it. The listener's onCancelled is empty, so a load failure is silent.

For the empty case, I want the click to stop before any UI change. It should show "Please enter your name" so the user stays on the form. I check greetingAuthET.length() against zero. For awkward characters, I'd rather keep accepting the name than reject it. I replace each forbidden character, plus control characters, with a space in the string used as the key. The card itself is still set from the raw text, so "Dr.Ravi" shows on the card as typed. The list, which is built from database keys, will show "Dr Ravi". A greeting with the same cleaned name still replaces the earlier one, as the existing comment already says.

For lifetime, I keep the reference that addChildEventListener returns in a field, greetingListener. I also move the Handler into a field. In a new onDestroy I remove the listener from the root reference and clear the handler's callbacks before calling super. Clearing the handler's callbacks just before posting on each submit also keeps a repeated submit from queuing a second MailSendSplash start. An alternative would be to attach the listener in onStart and detach it in onStop. But the list is filled from onChildAdded replaying every stored child, so re-attaching would duplicate rows. Tying the listener to onCreate and onDestroy avoids that.

onCancelled should tell the user something, so it shows a long toast saying the greetings could not be loaded. The other empty callbacks stay as they are.

The test should pin down several things. Clicking submit with only a message shows the name toast. Entering "Dr.Ravi" then puts "Dr.Ravi" on the card and produces a row "Dr Ravi: Many happy years". The stored-greetings test should build the activity through a controller, destroy it, and then write another child. The adapter's rows must be unchanged after that write. I should also check that the other callers of greetSubmitButton in the tests still set a name, since an empty one now stops early.